The claim plan selection screen no longer builds against the current shared code. The row-type exception now lives in a different package, the config helper names its normal-repair check differently, and the list adapter builder cannot work out its row type on its own. The screen should compile again and behave as before: repair offered alongside plans when configured, plan list clickable.

ClaimPlanSelectionActivity imports TypeNotSupportedException from base.adapter, while the other plan screens now take it from home.exception, so I point this import there too. The repair branch calls AppConfigHelper.isNormalRepairAllowed. I switch to isShowNormalRepairOptions, which is probably the same config meaning under a clearer name; I still need to confirm that in AppConfigHelper. The branch body stays as it is: repair goes into both typedItems and productDetailsList, and auto-picking a single plan happens only in the else branch.

The adapter is the subtler case. AdapterBuilder is generic in T, and here it is made with a diamond and then chained through setClickable, setOnItemClickListener and build. A diamond on the receiver of a chain gets no target type, so T probably becomes Object. Then build() yields BaseListAdapter<Object> and the click lambda receives Object instead of an AdapterItem. Adding a cast or retyping the field would spread the problem. Writing AdapterBuilder<AdapterItem> fixes it where it starts, the same way SelectPlanFragment and DeviceDetailPlanTabFragment do it. A test should check that with repair options on, the repair row shows and nothing is auto-picked, and that clicking a row passes the AdapterItem to onItemClicked.